The notification settings test covers only the mall/news notice toggle, quiet hours and the push-message switch. Nothing checks the parenting notices reached from the notification screen. A parenting notice switched off there should be stored on the server as an off item, and earlier choices should survive, so a notice already switched off stays off. Without coverage, a regression that drops or overwrites the saved remind settings when the parenting screen writes its own choice would go unnoticed.

Right now noticesOff_andQuietHoursOn, still named mallNoticesOff_andQuietHoursOn, opens AlertAndNotify and clicks the toggle in row_toggle_news. It then waits until the account's remindConfig on the server lists "4" among its off items, and goes on to the quiet-hours row. The parenting row on the same screen opens SettingParentingActivity, and that path has no coverage. The risk there is that the parenting screen sends a remind config built only from its own state and wipes out the "4" that the main screen just stored.

I'll extend the existing test rather than write a separate one. That way the same account and remindConfig carry both choices, and I can check that they add up. After the news toggle, I click row_parenting, take the started intent with shadowOf(screen).getNextStartedActivity(), build SettingParentingActivity from it, and click tbtn_1 inside remind_item_2. I then wait until the off items contain "2" and assert that "4" is still there. That last assertion is what pins the merge behaviour. The method gets a more general name because it no longer only covers mall notices, and the class comment now mentions the parenting kinds. The test also needs an import of SettingParentingActivity.

One edge case: getNextStartedActivity pops the started intents. Because I consume the parenting intent first, the later call after row_no_disturb_time still gets the quiet-hours intent. I should check that remind_item_2 really maps to off item "2". If the server ids differ from the view indices, the wait would time out.